When the resume grid's list is replaced through updataList, the check marks stay attached to the old positions. If the list reorders, a different video appears checked. The checked video should stay checked at whatever position it now occupies.

Right now updataList only swaps mList and calls notifyDataSetChanged. itemCheck is keyed by position and is left alone. Any reorder, insertion or removal therefore moves the check onto whichever video now sits at that index, and stale entries can remain past the end of a shorter list. The fix is to read the currently selected video before swapping lists, through getSelectedItem, which probably reads itemCheck against the old mList. Then I clear itemCheck and rebuild it for every position in the new list. An entry is true only where the id matches the selected video's, compared with TextUtils.equals so null ids don't throw.

Matching by id rather than by object identity matters, because the new list likely holds fresh VideoList instances. If the list is null, the map is simply left empty. If the selected video is gone from the new list, nothing ends up checked. Nothing else needs to change. A test should check that the selection follows the video after a reorder, that nothing is checked when the video is removed, and that a null list does not throw.